The code is cluttered with casts that do nothing. Examples are upcasts to Object, a cast to an interface type that the result of a call already has, and casts to Iterable on values that are already iterable. They make the code harder to read and review. I want these noise casts gone with no change in behavior.

In `InjectableComponentActivity`, the registry lookup passes `this` through a cast to `Object` before calling `EntryPoints.get`. It then casts the result to `DefaultViewModelFactories.ActivityEntryPoint` and after that to `ViewModelRegistry`. The `Object` cast only upcasts, so it changes nothing. `EntryPoints.get` with a class argument probably already returns the entry point type, which makes the middle cast redundant too. The `ViewModelRegistry` cast does real work, because the code reads `viewModelClassNames()`, `appComponent` and `kitComponent` through that type. I keep that cast, and it still fails at runtime exactly as it does now if the component is not a registry.

The same cleanup runs through other files. The `toString` methods drop their `(Object)` casts, which should not change the output as long as those fields are not char arrays. The loop and the `sortedBy` assignment in `HomeState` drop `(Iterable)` casts. Each of those removals depends on the declared types still compiling, so I need to check the signatures of `featuredPoiCategory.documents` and `CollectionJoiner.sortedBy`. Tests should confirm that the `toString` output stays the same and that view model creation still resolves the registry.